The detail share block stays visible after every share button has been turned off, leaving an empty block on screen. Its visibility should follow whether any button is enabled. The styled attributes the view reads are also never released, which lint flags and which wastes resources.

At the end of the method that toggles the share buttons, `abilitato` records whether any button is enabled. The code only calls setVisibility(VISIBLE) when it is true, and the comment says hiding happens only at the start of init and through the global switch. So if the buttons are refreshed later and all end up disabled, the block stays VISIBLE but empty. I add an else branch that sets GONE and reword the comment. I don't rely on calling init again to hide it, because init also does other setup.

Separately, `attrArray` (probably the TypedArray from obtainStyledAttributes) is never recycled. I recycle it at the start of init, with a null check. Before doing that, I need to confirm that the constructor has already read every attribute and that nothing in init or later reads from `attrArray`. I also need to confirm init cannot run twice on the same array, because recycling a TypedArray twice throws.

A test should enable and then disable all buttons and check that the view ends up GONE. It should also check that the view is VISIBLE when at least one button is on.